The RTCManager file header doesn't fully describe what the class does. It covers the every-second member comparison, but not that the class also passes network changes to the publish client and reports connection statistics to the app's listener. The file also carries unused imports. Both should be tidied so the header matches the class's real duties.

RTCManager's header comment says it holds context, settings, threads, the local user, the room, streams and listeners. It also says it compares room members with the server every second and reports joins, leaves, publishes, unpublishes and mutes. It does not say that the class hands network changes to the publish client or reports connection statistics to the app's listener. A reader working from the header would miss those two duties, so I'm extending the final sentence rather than adding a separate paragraph. That keeps the summary in one place.

While in the file, I'm dropping the Conversation and Message imports from io.rong.imlib.model. They appear unused, but I still need to check that nothing in the class refers to them before removing them. RTCUser stays. I'm also adding a blank line after the known map so it sits apart from the WorkHandler class. Another file in the same package loses an unused RCRTCResourceState import in the same cleanup. Nothing here changes behaviour, so the check is that the project still compiles, not a new test.